When the intervals file is neither BED nor GFF, filtering uses the wrong default column indices and leaves the coordinates value unset. Unrecognised interval files should fall back to the stated default columns and still refer to the intervals file, not fail or misread.

In the `RfilterProcessing` constructor, `coordinates` starts as null. The defaults `startCol`, `endCol` and `seqColIntervals` are also decremented before the file name is tokenised to check its extension. The comment already says that the BED and GFF branches both overwrite these values. So the decrement only matters in the fallback case, and there it turns the declared defaults into different indices. For `seqColIntervals` this may even go below zero, depending on its initial value. Also, if neither branch sets `coordinates`, it stays null, and later code that probably reads it for the interval source would get nothing.

My fix is to start `coordinates` as the intervals file's absolute path and to drop the three decrements. The fallback then keeps the declared values, and I rewrite the comment to match. I leave the bed and gff branches alone, because they set their own values. I still need to check how the fallback columns are used later, in case something expects zero-based indices. A test should run an intervals file with an unknown extension and check the columns used and a non-null `coordinates`. It should also confirm that BED and GFF inputs behave as before.